MainActivity has several throwaway local variables that exist only to be passed on the next line. There is a boolean holding the "NoticeLaunch" extra in onNewIntent. There are HTML strings named currentTitle1 and currentTitle2 that are built and then handed straight to Html.fromHtml for the top tip views, and in one branch they are first initialised to empty strings that are never read. These add noise to an already long class and hide what the code does. The same cleanup is being done across other screens. Tidy these spots without changing any displayed text, colours or event reporting.

In onNewIntent the activity calls setIntent(intent). It then reads getBooleanExtra("NoticeLaunch", false) into a local boolean b and checks it on the very next line to fire XSSdk.onEvent("clickopen") and the UMeng "NotifiClick" report. The top-tips code does the same kind of thing in two places. The level branch applies only when withdrawConfig.level is below 29 and a quiz record exists. There, currentTitle1 and currentTitle2 are declared with no value, assigned an HTML string, and passed once to Html.fromHtml. The withdraw branch declares them as empty strings, overwrites them before any read, and then does the same. No variable carries state or is read twice.

Nothing is broken. The goal is readability. Other files are getting the same treatment in this pass: MainMineFragment, MainQuizFragment, MainTaskFragment, DBHelper and SettingActivity. It makes sense to put the expression straight into its only use. The Spanned locals title1 and title2 could go as well. I'll keep them, because they name what lands in mTopTipsPrice1Tv and mTopTipsPrice2Tv, and dropping them would make the setText lines long and hard to read. The local currentPrice2 and priceUnit must stay. They are assigned conditionally from rewardClass and then read inside the second title.

I need to check that evaluation order and values don't move. In the level branch, todayAnswer is still computed from mValueUtil.getNextLevelAnswer() minus getTotalTrueAnswer(). The display clamp (todayAnswer > 0 ? todayAnswer : 1) stays in the string. That means zero or a negative remainder still shows 1, as the comment says. mValueUtil.getNextLevel() is still called at the same point, just before the second setText. The later check that keeps the tip hidden when the next level is 0 is untouched. The withdraw branch keeps the fixed "离提现 300 元" first line. Its second line still joins currentPrice2 and priceUnit, so rewardClass values that clear priceUnit still show no unit. For the intent check, getIntent() already returns the intent just passed to setIntent, so reading the extra in the if condition gives the same result.

Nothing else in this file depends on the locals I'm removing, since each one lives only inside its own block. No declaration outside these blocks shares those names, so there is no shadowing to worry about. Imports for Html and Spanned are still needed. I'll keep the comments next to these blocks, since they describe behaviour that doesn't change.

This is a pure refactor, so a test should fix the observable output. With a level below 29 and a known record, the text in mTopTipsPrice1Tv and mTopTipsPrice2Tv must match the same HTML rendering, including the clamp to 1. In the withdraw branch, one case with priceUnit "元" and one where it is cleared must render the same as now. An onNewIntent call carrying NoticeLaunch=true must still fire both events once, and a call without it must fire neither.